Many of the app's activities, dialogs, adapters and view holders still explicitly cast the result of every findViewById lookup to the field's view type. The lint/IDE flags these casts as redundant, and they clutter view setup code. The wanted outcome is the same view wiring and behavior without the redundant casts, so the codebase is cleaner and the warnings go away.

In EvaluateDetailActivity, initView and initData assign back, tvTitle, rlBottom, tvContent, starIndicator, viewPager and tvPosition from findViewById, each with an explicit cast like (ImageView) or (StarIndicator). Probably the project compiles against a platform level where findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. Dropping it is purely cosmetic: the lookups, the ids and the runtime check at assignment stay the same, so a wrong id or wrong view type still fails with a ClassCastException at the same point.

I'm only touching plain assignments to typed fields. In other files, expressions such as HomeGoodsAdapter's ((ImageView) itemView.findViewById(...)) wrapped in parentheses are left as they are for now; they are equally redundant but I'll keep this pass narrow. The same sweep covers the adapters, view holders and dialogs that use rootView.findViewById or view.findViewById. Nothing behavioral should change, so the check is that everything compiles and the screens, including the evaluate detail view with its star indicator and pager, still inflate and bind as before.